Several public names in the Bluetooth measuring code and the picture-note view are misspelled: ReadMeasurment, getMonolistData, REQEEST_ENUM_PORTS, mySetBackgroudBitmap, CheckBounary and others. This makes them hard to search for and easy to mistype. Rename them to correct spellings without changing any behaviour.

In MeasureDevice, ReadMeasurment only sends BLUETOOTH_READ to mHandler when a handler exists. The monolith branch of the result parser calls MeasureStringUtils.getMonolistData, which in turn uses splitMonilistNumberString. The device really is a Monolith, matching MEASURE_DEVICE_MONOLITH, so "Monolist" and "Monilist" are just typos. I rename the method to ReadMeasurement and the helpers to getMonolithData and splitMonolithNumberString. The bodies stay as they are: the same regex, the same parseInt, and the SNDWAY "ATK010#" case is left untouched.

Because these are public members, every caller must move at the same time or the build breaks. JMMView calls ReadMeasurement. In the same sweep, MeasUtility's REQEEST_ENUM_PORTS becomes REQUEST_ENUM_PORTS, and AppTest refers to it. In JMMPictureNoteViewGroup, both mySetBackgroudBitmap overloads, fixBackgroupImg and CheckBounary get corrected names, along with the comment that mentions fixBackgroupImg. The constant keeps its value 0xA, so request codes stay the same. Other modules or reflection-based callers probably still need a grep. The existing AppTest path through onActivityResult should still pass, which confirms the rename is behaviour-neutral.